The gesture-setup method in StickerActivity, ImageEdit and ImageEdit2 is named RotatePanZoomHair. It has nothing to do with hair: it resets the matrix, centres the focus and builds the gesture detectors. The misleading name should go, so that readers understand what each screen's setup does.

In StickerActivity, RotatePanZoomHair(display_width, display_height) resets mMatrix and puts mFocusX/mFocusY at the centre of the given size. It treats that size as the image size and then creates the four sticker gesture detectors again. ImageEdit and ImageEdit2 have methods with the same name that do similar setup. The "Hair" suffix says nothing about what the method does and suggests a feature it doesn't have. I'll rename it to RotatePanZoom, which keeps the rotate/pan/zoom meaning and drops the stray word. A fully new name would make the three activities harder to compare.

The rename is textual only, so behaviour stays the same. Every reference has to move with it. In StickerActivity that means the declaration plus the onTouch doc comment that says scaledCenterX/Y are recomputed only in RotateImage and this method. In ImageEdit it means the two call sites, the declaration and the comment about the shared 2.5 divisor. In ImageEdit2 it means the call site, the declaration and the onTouch cast comment. StickerActivity's callers still need a grep, and so do any layout or reflection references. A clean compile is the main check.